Every screen calls the shared `Applications` helper under a different name for the same job. Registering the activity, styling the title bar, preparing a request and reading the stored uid each go by two or more names across screens (`initActivity`, `attach`, `attachActivity`; `checkSession`, `prepare`, `prepareSession`; `getString` and `getValue`). This makes screens hard to compare and easy to get wrong when copying code between them. The schedule screen should use the same single set of names as the other activities, with no change to what it requests or shows.

MyScheduleActivity talks to the shared `Applications` object in two places. In `onCreate` it registers itself with `initActivity(this)` and styles its title bar with `applyTitleStyle(linearLayout)`. Its background requests (hotel detail, schedule info, result data, weather, booking city) each start with `checkSession()`. The requests that send a uid read it with `preferenceStore.getString("uid")`. The other activities I am aligning do the same things under other names. MainInfoNoActivity uses `attach`, `prepare`, `resolvePath` and `setupGrid`. MyBookingStatusActivity uses `attachActivity`. MainCatListActivity uses `applyTitleBar`, `isNetworkConnected`, `prepareSession` and `getValue`. It is one helper with a different vocabulary on every screen.

The cause is plain naming drift rather than a logic bug. Nothing in this activity's flow is wrong. The problem is that there is no single name to search for when I want to know which screens prepare a request before calling the server. It also makes a change to one screen harder to carry to another. I am settling on one name per concept: `addActivity` for registration, `setupTitleLayout` for the title bar, `prepareRequest` before a request, and `get` on `preferenceStore` for reading stored values. The others also get `isNetworkAvailable`, `getPathFromUri` and `setGridViewHeight`.

I could keep the old names as thin aliases so each screen keeps compiling while I migrate. That would keep the drift alive and leave readers unsure which name is real. Since all the callers are changing together, I am renaming at the call sites and leaving one spelling. In this file that means swapping each call one-for-one. The arguments stay as they are (`this`, the title `LinearLayout`, the `"uid"` key), so the order of calls in `onCreate` stays as well. That includes `requestWindowFeature` before `setContentView`, which the comment warns about.

There are a few edge cases. `requestWeather` calls `checkSession` today but has no `preferenceStore` read in the part I am touching, so only its preparation call changes. The request around the `"aid"` parameter reads the uid, but I am not changing any preparation call there, and I will not add one. Adding one would change behaviour, not names. I also need to confirm that `get("uid")` returns the same value, and the same type for the map, that `getString("uid")` did. Otherwise the server could receive a different uid field. The same applies to `prepareRequest` compared with `checkSession`: I need to check that the new name carries the same work and does not add or drop anything before the request is sent.

Outside this file, the `Applications` class itself must expose exactly these names, and every remaining caller of the old names must move. If any caller is left behind, the build breaks, which is a useful signal. MainCatListActivity also renames a static field it sets before opening AlbumUploadActivity, so any reader of that field needs the new name too. I will search the whole project for each old identifier before finishing.

For testing, the rename should be invisible from outside. A test should pin down that opening this screen still registers it and styles the title bar. It should check that each schedule request still sends the common parameters plus the same `uid` and `jid`, `hid` or `aid` values as before. It should also check that the offline path still makes no request. A compile-level check that no old helper name remains anywhere is also worthwhile.